The HTTP facade is reached by three names: a `HttpHelper` typealias, a top-level `sendRequest` function, and `HttpClient.execute`. All three only forward to `HttpClient.request`. Callers should use that one entry point so the facade is consistent and the extra names can be dropped.

Right now `OWManager` imports `com.alrebex.http.HttpHelper` and calls `HttpHelper.request` to fetch the unit setting. `HttpHelper` is only a typealias for `HttpClient`, so the call already runs `HttpClient.request`. The same indirection exists in other places. `sendRequest` is used in `SettingAdUnit` and `BiddingAdUnit`. `HttpClient.execute` is used in `SessionManager` and `TaskManager`. Both only forward to `request`. Having three names for one operation makes the code harder to search and maintain. That is the whole reason for this change. Behaviour does not change.

I am going to remove the typealias, `sendRequest` and `execute` from the facade. I could keep them as deprecated aliases instead, but nothing needs them once every caller is switched. Each caller, including this file, has to change its import and call to `HttpClient.request`, or it will no longer compile. Here only the import and one call site change. The URL, params and listener stay the same. A compile of the whole project shows whether any caller was missed. A test can check that the setting request still reaches `onRequestSucceed` as before.